When someone asks a politics question and attaches a photo, a failed photo upload is not handled. The upload result is treated as a success no matter what code comes back, so the form most likely carries on as if the photo went up and may send the question without a working image. Instead, a failed upload should stop that attempt: the progress dialog closes, the user sees the existing "image upload failed" message, nothing is submitted, and the form stays open with their text so they can retry. A test should cover this failure path.

In SubmitQuestionActivity the Qiniu upload callback, onResult, receives a code along with the key and download path but never looks at it. It moves count forward in step with urlArrayList and goes on to the next file. I expect that, once the last file is handled, it submits the question. So a failed upload is probably treated the same as a successful one, and the progress dialog is never closed for the error.

The fix is a guard at the top of onResult. When code is not 200, it dismisses progressDialog, shows a toast with the imgs_uoload_error string and returns before count is advanced. That ends the attempt without submitting and without finishing the activity, so the title and content stay filled in for a retry. I am not adding retry logic or skipping the failed file. If the question went out with some photos missing, the user would not see what happened. Stopping the whole attempt keeps the result clear. The string resource already exists, so no new text is needed.

For the test I pull the setup from p3_submitQuestionWithPhoto (opening the form from AskPoliticsFragment, granting storage permission, picking a photo, filling et_title and et_content) into a static helper that returns the submit activity. Both the success test and the new one use it. To make the upload fail, the new test starts a StubServer on DEFAULT_PORT and stops it at once, so nothing is listening there. This assumes the server the suite already runs on that port is replaced by the one just started; that needs a check. The test then taps tv_submit and checks that the toast text equals imgs_uoload_error and that the activity is not finishing. A finally block starts the stub server again so that later tests in the name-ordered run still have a server.